The novel banner row shows a broken banner whenever `bannerList` is null, because only an empty list is skipped today. It should set up the banner only when real items exist. Banner images also load without the placeholder cover that is configured for them, and they should use it.

In `onBindViewHolder`, the guard `bean.bannerList?.isEmpty() != true` evaluates to true when the list is null, because the safe call returns null and null != true. So a null list still goes into the setup path: it sets the loop time, wires the indicator, and, as the existing comment says, ends up with no adapter. I'm changing the check to `?.isEmpty() == false`, which is true only for a non-null, non-empty list, and updating the comment to match. I could write an explicit null-or-empty check instead, but the safe-call comparison keeps the current style and is just as clear.

In the image holder, a `RequestOptions` with `placeholder(img_cover2)` is built, but `options` is never applied, so the placeholder does nothing. I'll call `.apply(options)` on the Glide request before the disk cache strategy. A test should confirm that null and empty lists both leave the banner unconfigured, and that a populated list configures it.